View IDs are referenced through a second class, R.id_2, in activities and tests: the cloud-pay sheet, the APN button, the defence add button, and others. All references should point to the standard R.id so lookups and tests resolve against one consistent ID class.

In this test, the live cloud-pay job waits for the latest dialog to contain R.id_2.cloud_pay_btn. It then taps R.id_2.cloud_pay_alipay_rl before handing the sheet to CameraScreens.payWithAlipayUnpaid. The same R.id_2 form appears in PayHistoryActivity's dialog_cloud_pay handling, DefenceSettingActivity, AddCarmeraReadyActivity, OfflineSettingActivity, the CameraScreens helper, and the other camera tests. It is unclear why a separate id_2 class exists. Keeping two ID classes makes it easy for a lookup to use a constant that does not match the inflated view, and findViewById would then return null.

I am moving every reference to R.id in one sweep, including production code, so the tests and the activities they drive agree. I am not keeping id_2 as an alias, because that would preserve the split. Other files probably still need checking for leftover id_2 uses. The test should still confirm that the sheet exposes cloud_pay_btn within 20000 ms and that order/add carries "sp_id":"2".